ScreenContent still implements the project's own two-argument function interface, with its body in a method called C, and it returns the project's own unit value. Code that expects a standard Kotlin two-argument function cannot take it directly. Sibling lambda classes in the settings code are moving to the standard Kotlin function types and Unit, so ScreenContent should do the same. It should be a plain Kotlin Function2 that returns Unit. Every mode must behave as it does now, and the values it remembers and passes to effect helpers should be typed the same way.

ScreenContent implements p_2 and does all its work in C(Object, Object). It switches on this.mode, casts the captured untyped fields back to their real types, composes the body for that mode, and finally returns a1_2.a. Inside the bodies it also uses the same function types. It casts remembered values to p_2 before giving them to e1_2.d, it passes a1_2.a as the key to e1_2.b, and one branch keeps a local `unit` set from a1_2.a.

The trouble is the parallel type hierarchy. Anything that calls or stores this object as a Kotlin Function2 cannot use it as it is, and the neighbouring classes are already being moved over. BindingLambda becomes Function2, DeferredAction becomes Function0, ToolbarButtonsContent becomes Function3 and FocusRequestHandler becomes Function1, and all of them now return Unit.INSTANCE. Leaving ScreenContent on p_2 would keep the two hierarchies mixed in the same call paths. I could wrap it in an adapter instead, but that adds an object for every composition and keeps the odd name C. Changing the class itself to implement Function2 and renaming C to invoke is simpler. The parameter and return types stay Object, so the override keeps the same erased shape.

The casts are the delicate part. The objects cast to Function2 before e1_2.d are MiteNexStateTask and FocusRequestTask. Both need to implement Function2 after this change as well. If either still implements only p_2, the cast throws ClassCastException the first time that branch composes, so I need to check both classes. The same goes for SwitchLambda, which is already cast to kotlin.jvm.functions.Function1. Every a1_2.a in this file becomes Unit.INSTANCE, including the key passed to e1_2.b. I should confirm that e1_2.b and e1_2.d take the standard types, or the calls will not compile. The local `unit` keeps the declared type a1_2 while being set from Unit.INSTANCE. That only compiles if the types line up, so the declaration still needs a look. I also need to make sure kotlin.Unit is imported.

The behaviour of each mode should not change. The mode switch, the shouldExecute gating, the remembered-value checks against the empty sentinel, the fillMaxWidth 0.85F and fillMaxHeight 0.8F sizing, and the weight check with its 1.0F literal all stay as they are. Only the types, the method name and the returned unit value move. Any caller elsewhere that calls .C(...) on a ScreenContent, or treats it as p_2, has to move to invoke and Function2 at the same time.

A test should build a ScreenContent for each mode, hold it as Function2 and call invoke with a composer and a flags value. It should check that no ClassCastException comes from the remembered-task casts and that the result is Unit.INSTANCE. A composition test for the settings host should also show that the focus and back-stack effects still run.